Code that looks up the poster's image element passes the bare number 1 to getFirstElementOfType in many places. Nothing in the code says what 1 means, so readers need comments to follow it. These lookups should say plainly that they want the image element, and should still behave exactly as they do now.

In this layout, isSelectedFirstImageElement and isFirstImageElement decide whether an element is the poster's first image by comparing it to mPoster.getFirstElementOfType(1). The literal 1 carries no meaning of its own. In the view model, a comment has to explain that type 1 is the image element, which is cast to ImageElement. The same magic number also appears in the edit activity and the stat manager. A named constant on the poster model's type holder, ElementType.IMAGE, says the intent and puts the value in one place. Leaving the number in place with more comments would not be enough, because comments drift away from the code.

I add the import and swap the argument in both helpers. I also make the matching swaps at every other getFirstElementOfType(1) call site, so that no raw 1 is left behind. Before relying on this, I still need to check that ElementType.IMAGE really equals 1. If it does, behaviour is unchanged, including the null case and identity comparison with ==. A test should pin that the constant matches the type number stored on image elements.